The level wave data is badly named. Its class carries an unclear numbered name, and the per-wave array is called `types` even though its own documentation says it holds the monster count per wave. The spawner copies it into a field named as if it were an enemy type and passes that on as a type. Anyone reading the spawner or the loader is misled about what each wave defines. The names should say what the data is, with no change in behaviour.

Right now WaveSpawner holds a LevelData2 and, when a scheduled wave is due, copies `level.types[waveIndex]` into `currentEnemyType`. It then passes that as the second argument to `planner.spawnPattern`, together with the slot. The data class documents `types` as "Monster count per wave". LevelLoader fills it with `Math.min(base + EXTRA_COUNTS[i], MAX_COUNT)`, which is plainly a count. So only the names are wrong. I want to rename the class to LevelWaves, since its doc already describes it as one level's waves, and rename the array to `counts`. In the spawner, the field becomes `currentCount`. I'm renaming rather than just fixing the comment because the wrong name spreads through every reader. The separate `firstEnemyType` field stays as it is. It is a different concept, and I should leave it unchanged and not tie it to the count.

Everything that touches these names has to move in step. That covers the import and the field type in WaveSpawner, LevelLoader's `load()` return type and construction, and LevelLoaderTest, which declares the data type and checks `types[i] > 0`. I should still search the project for any other readers of LevelData2 or `.types` before finishing. Behaviour must not change: the same value reaches spawnPattern, and nextSpawnTime is computed the same way. The existing loader test, updated to check `counts[i] > 0` along with the slot and ascending-time checks, is not enough to pin that down, since it only calls `LevelLoader.load()` and never runs WaveSpawner.